The engine tells touches apart only by the identifier the renderer hands it, and that identifier is currently the Android pointer id. Pointer ids are reused from one press to the next, so separate touches can look like the same one. Each touch should reach the engine with an identity that belongs to that press alone.

Each frame, the renderer walks QuartersView.touchSlots up to touchCount. It calls touchesBegan, touchesMoved or touchesEnded on nativeLib depending on the slot's action, and passes the slot's pointerId together with x and y. Android reuses pointer ids: a single-finger press is usually id 0 every time. Slots are only drained once per frame, so a quick release and a new press can both be queued with the same key. The engine then cannot pair each end with its own begin. The slot already carries downTime, which is fixed for the whole gesture and differs between separate presses, so I pass that as the identifier instead.

downTime is probably a long, so the nativeLib touch methods, and whatever slot field types feed them, need a look to make sure the value is not narrowed on the way in. Two fingers going down in the same gesture probably share a downTime, and that is worth keeping in mind. A test should press and release on the game view and then draw a frame. It should check that the engine received the event's downTime as the touch key, and that the move and end for that press carry the same value as its begin.